The view bindings for the theme unlock dialog and the sound preview screen look up their views through R.ViewIds, which is not the class where the project's view id constants normally live. Both bindings should use the project's standard view id references, so that they stay consistent with the rest of the code and keep resolving to the real ids from the layouts. The bindings' behaviour must not change. The same views should be found in the same order, and a missing view should still be reported the same way.

In ThemeUnlockDialogBinding, the bind method walks through the fields in order. For each one it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and because id still holds the last lookup, the first missing view is the one reported. The views are adContainer, btnUnlock, flDownload, flUnlock, loadingBar, pbDownloadPercent, tvAction, tvDownloadPercent and tvStatus. SoundPreviewBinding's static block has the same problem. It fills sViewsWithIds, mapping slots 10 through 17 from R.ViewIds constants.

The cause is only where the id constants are referenced from. The usual home for layout view ids is R.id, so I am pointing every lookup there and keeping each field name. I could have kept R.ViewIds and aliased it to R.id, but that would leave a second way to name ids that nothing else uses. A direct reference is simpler to read. The order of the lookups, the null checks and the break-on-first-missing logic all stay the same. The slot numbers in SoundPreviewBinding stay the same too, because the binding-tag slots fill the other slots of the 18.

I still need to check that every name I use (adContainer, btnUnlock, tv_sound_applied, iv_sound_icon and the others) exists under R.id with the same spelling, and I should search for any other uses of R.ViewIds. A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one view and check that the missing-id report names that view, which confirms id still tracks the current lookup.